The banner view's init method is cluttered with casts on every findViewById call, such as casting to TopBannerGallery, TextView and RadioGroup. The project's SDK now infers the view type, so these casts are noise. The code should read cleanly with the same behavior.

In init, TopBanner inflates item_living_banner and looks up four child views: mGallery, txtEnterLive, mRadios and txtDesc. Each lookup carries an explicit cast that matches the field's declared type. Since findViewById is generic on newer compile SDKs, the target type can be inferred from the field, which makes the casts redundant and probably the source of lint warnings. I'll just drop the casts and leave the lookups, the flip interval setup and the listener registration as they are.

This only works if the module compiles against an SDK where findViewById returns a generic type. That needs a check in the build configuration, because on an older SDK the uncast lines won't compile. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException at assignment. A quick check is that the banner still inflates, flips and reacts to item selection.